The auth-SDK web screen's lifecycle binding is tied into the activity through the view model's bind call, so a test can't reach it or check how each outcome (token success, close, relogin, cancel) becomes the result code and extras that the activity's contract reads. I want that binding testable in isolation.

Right now onCreate launches a child coroutineScope under lifecycleScope and calls viewModel.bind with the activity. That keeps the work cancelled on destroy, which I want to keep. The trouble is that viewModel and component are private, and the binding sits behind the view model. So a test can't drive the screen's end states and can't check the result mapping. The mapping is the part that matters: an OK token with type and expiry, 666 for close, 392 for relogin, and CANCELED.

I'll run the binding through a separate ActivityBindJob that takes the activity and runs in the same child scope, so cancellation stays the same. To let that job and the tests reach the view model and component, I'm widening both to internal. Making them public would expose more than needed. IntentFactory moves from util to intents, so the import follows it. Tests should check that each AccountSlabBindAction produces the expected code and extras, and that the job stops when the activity is destroyed.